Feed rows can only carry a post in their extra data (type 2). The server also sends product cards as type 1, with a picture, name, price, original price, badge and a tab colour index, but the app drops them. The image-and-text grid needs these product details so it can render product cells.

Right now FeedItem.Extra reads only "Type" and a "Post" object. Any "Product" object the server sends is ignored, so a type-1 row has nothing to show. GridItemAdapter's tab-cell branch has to read the image, name, tabIndex and price from somewhere on the feed item, and I want it to switch on extra.type and read from a product under extra. I'll add a serializable Product next to Post and parse it in Extra from json.optJSONObject("Product"). I'll also move the type comment onto Extra so it mentions both types.

The adapter calls equals on image and name, and compares price to "0", with no null check. So Product always gets built, even when the object is missing, and its fields start as non-null defaults: empty strings, and "0" for price, which hides the price view. optString returns "" for a missing key and optInt returns 0, so a partial object gives the same defaults. A test should cover that: parse with no Product, and with an empty one, and check the defaults. It should also check that a full object maps Image, Name, Price, OriginalPrice, Badge and TabIndex.